Gift-message handling in this dialog, the chat screen and the video-call screen casts every value read from a message's expansion map to String, even though the map probably already yields Strings. The casts are redundant clutter; the reads should be cleaner with gift behaviour unchanged.

In VideoBackGiftDialog, each expansion field (show_image, image_host, name, id, icon, coin) is read with an explicit String cast inside a try block, and then svgaUrl is built as image_host + show_image. The same pattern appears in ChatActivity and VideoCallActivity. If getExpansion() is declared as a map of String to String, as it probably is (I still need to confirm the declared type), these casts do nothing and only add warnings. I plan to drop them. I will not switch to String.valueOf or toString(), because String.valueOf would turn a missing key into "null" and toString() would throw on it, and either would silently convert other value types, which changes behaviour.

A missing key still gives null, and the URL concatenation is unchanged. A value that is not a String would probably still fail at the assignment through the compiler's own check. That means the existing try/catch and its comment stay accurate. A test should check that an expansion with "h/" and "g.svga" still gives svgaUrl "h/g.svga", and that absent keys leave the fields null.